The popup dismiss listener still reads the activity's old field names for the popup flag, the current page position and the title icon tint. Those fields were renamed, so this file no longer compiles. It should use the renamed fields so that dismissing the popup still resets the title and the page.

Today onDismiss clears activity.listPopupShowing and looks up the current fragment through activity.currentPosition. It then tints the title's right icon with activity.rightIconTint. The activity's state has been moved onto a shared dynamic-activity base that names two of these fields currentPos and titleIconColor, and the popup flag is now named popupShowing. I can confirm currentPos and titleIconColor on the base. popupShowing is probably declared on the main activity itself, and I still need to check that. Other callers such as ShareLaunchTask are moving to currentPos in the same way. I only rename the references; I don't add compatibility aliases on the activity, because two fields holding the same state could drift apart.

The behaviour should stay the same. The popup flag is cleared on every dismiss. The fragment at the current position gets the banner click listener back on its animation container when that container is non-null. Tint, earthquake dot and the content description are reset only when a title view exists. A test should dismiss the popup and check three things: the flag is false, the listener is back on the current page's container, and the title icon carries titleIconColor.